The app still depends on RxLifecycle 2, while the wider codebase is moving to RxLifecycle 3. All lifecycle binding in fragments, including this bottom sheet dialog base class, should work against the newer library. The old and new lifecycle packages then no longer sit side by side.

This file is a lifecycle-aware base class built on BottomSheetDialogFragment. It imports LifecycleProvider, LifecycleTransformer, RxLifecycle, FragmentEvent and RxLifecycleAndroid from the com.trello.rxlifecycle2 packages and drives them with an RxJava 2 BehaviorSubject. RxLifecycle 3 exposes the same API under com.trello.rxlifecycle3, so moving over is a package rename. No rewrite is needed, and the io.reactivex subject import stays as it is. I am not swapping to another lifecycle approach here. That would touch every subscriber, while a rename keeps all existing bindUntilEvent calls working.

Every class in the project has to move at once, because FragmentEvent from the two packages are different types. Mixed imports would fail to compile against the base classes. The many fragments using FragmentEvent and the Kotlin bindUntilEvent extension need the same rename. The Gradle dependency also has to switch, which I still need to check. A build is the main test. A quick check that subscriptions still get disposed on the bound event would confirm behaviour is unchanged.